When a network game ends and the opponent leaves before the phone's player answers "more games?", choosing "yes" should promptly say that the opponent has left and then lead back to the menu. Today only the path where the phone itself declines is checked, so this case is untested.

The test now ends the backgammon game and has the phone decline more games with the right soft key. It then checks that BEN receives 815 carrying "ANN", meaning the phone left. The reverse order is never exercised: BEN sends 815 while the phone still shows game-over dialog 3, and only then does the user press "yes". That is a likely place for the phone to wait for an answer that never comes. It is also where the leave message could be dropped because a dialog is up. I will check how the client handles 815 during that dialog and fix it if needed.

I am replacing the decline step rather than adding a separate game, because this point in the scenario already sets up the situation. BEN sends 815. I wait until Dialogs.getState() is no longer 4, so the leave is processed before the key press and the order does not depend on timing. I press the left soft key, expect dialog 18 (probably the "partner left" notice), dismiss it, and expect menu view 5. The old assertion that BEN receives 815 goes away, since BEN has already left.